The parking history filters screen no longer compiles against the current screen and styleguide APIs. The presentation object now exposes its title widget, filter form, filters section and confirm button under different names. The list widgets take click callbacks under new parameter names, and the navigation host has renamed its back operation. The filters screen needs to follow these APIs so the app builds again. Its behaviour must stay the same: title, filter section, confirm button, and going back after a filter action.

Right now the filters screen calls setupTitle with screen.widget and remembers screen.form, keyed on the screen. It renders form.filters through SectionItem and form.actionButton through ListTextButtons, passing the handler as onUiAction. When an ActionFilterAction arrives it calls featureNavigator.showWithDefaults and navigates back with host.navigateBack(). The screen and widget APIs have been renamed underneath it, so none of these references line up anymore.

I'll follow the other settings screens being moved in the same pass. I switch to screen.summaryWidget and screen.filters, then to filtersSection and confirmButton on the form. The section takes its callback through onClickListener and the buttons take it through onClick. The back navigation becomes host.goBack(). The sibling screens put @OptIn(ExperimentalFoundationApi::class) on their composables, so I do the same here and import it, since the styleguide widgets probably now need it. I'm keeping the remember(screen) keying for both the form and the handler. A new screen instance still needs fresh state, while a recomposition of the same screen reuses what it has. I only rename the local form variable's source and leave the variable itself as is, to keep the change small.

Edge cases matter little here; mostly I need goBack to behave like the old navigateBack, popping just the filters screen. I should check that against the host implementation. A test, probably a Compose UI test, should cover three things: the title shows, the filter section and the confirm button render, and triggering a filter action runs the action and then returns from the screen. Other callers of the renamed properties still need a look.